The playback controller is still typed against an in-house player session wrapper. We want it to work directly with the media3 ExoPlayer, so the volume-lowering and restoring task reads and sets volume and audio attributes on the real player. Until it does, the controller cannot drop the wrapper that stands between it and media3.

Right now PlaybackStateTask reads controller.player as a PlayerSession. On the lowering path (kind 0), on the first lowering only, it calls session.ensureReady() and then copies session.volume into controller.volume before setting isInitialized. On the restore path it calls setVolume with the saved value and clears the flag. Both paths call setAudioAttributes. The rest of the controller is moving to media3. The error handler now implements Player.Listener and reads playerState.player as an ExoPlayer, so controller.player is probably becoming an ExoPlayer. This task has to follow, or it will not compile against that type.

ExoPlayer has no volume field, so I read the level with getVolume(). I drop the ensureReady() call rather than finding something to replace it. As far as I can tell it only existed to prepare the wrapper, and ExoPlayer can report its volume without that. setVolume and setAudioAttributes(attributes, boolean) keep the same calls. The null checks and the save-once rule stay as they are. A test should check three things. The first lowering stores the player's current volume. A second lowering does not overwrite it. A restore sets that stored value back and clears isInitialized.